The test helpers for the home and tracker screens each keep their own copy of the loop that runs the main looper while background work goes on. The copies can drift apart. Both should rely on one shared implementation, so that waiting behaves the same in every test.

Right now HomeTestSession.settle steps the main looper in 50 ms slices with idleFor and sleeps the real thread 20 ms per slice. TrackerTestSession.settle has the same loop, and its nextStartedActivity polls the application shadow for a started intent up to 200 times, settling between tries. Each class also carries its own imports for shadowOf, Looper and Duration for this purpose, and the tracker one imports RuntimeEnvironment too. The same timing logic lives in two places, so a fix to the step size or the sleep in one file would miss the other.

I will have both settle methods delegate to AccessTestSession.INSTANCE.settle, and nextStartedActivity to its nextStarted. Then I can drop the now-unused imports. The public signatures stay the same, so callers do not change. I still need to check that the shared helper keeps the roughly ten-second wait, returns null when no activity starts, and still advances the looper clock and not only real time.